The second boolean that `startProcessing` takes in the paint background images fragment is called `showFirst`, which no longer says what it controls. It should be renamed so that callers and readers can tell the flag decides whether the displayed image gets updated after processing. Behaviour should stay the same.

`startProcessing(boolean useNative, boolean showFirst)` creates a `Handler` on the calling UI thread. It then starts a worker thread that runs a `ProcessingRunnable` built from the fragment, the loading flag, `useNative`, `showFirst` and the handler. The name `showFirst` suggests that only the first image is shown. From the way the flag travels to the runnable, which posts view updates back through the handler, it more likely decides whether the image view is refreshed once processing finishes. I'm renaming the parameter to `updateImage` and passing it along under that name. It is purely a local rename, so the signature's types and position stay the same and callers need no changes.

It's tempting to rename the matching constructor parameter and field inside `ProcessingRunnable` too, and probably worth a look for consistency. That class has to stay as it is for now, so I'm changing only this method. No new test is needed. The existing behaviour, meaning the runnable gets the same flag value in the same argument position, should still hold.